The supplier class that builds the SearchEngineHolder behind AppDependencies.mapboxHelper is called ResourceUtilsSupplier. The name says nothing about what the class produces, which misleads anyone reading the dependency wiring. It should be renamed to match the SearchEngineHolder it creates, with behavior unchanged.

Today mapboxHelper in AppDependencies is a lazy property. It invokes ResourceUtilsSupplier and casts the result to SearchEngineHolder. That class's own doc comment says it creates a new SearchEngineHolder on every call, so the name contradicts its purpose. Some of the other providers nearby, such as PaymentMethodsRepositorySupplier, are named after what they return. I am renaming the class to SearchEngineHolderSupplier and updating this one call site. The body of invoke stays as it is. The laziness and the cast in AppDependencies stay the same, so mapboxHelper is still built once, on first access.

Because the class is public, I need to search for any other references to ResourceUtilsSupplier: Java callers, reflection strings, or keep rules. Any of them will break silently or at compile time if missed. A test only needs to confirm that mapboxHelper still resolves to a SearchEngineHolder and returns the same instance on repeated access.